The adapter tests only check that an item without a thumbnail does not show the explore badge colour. Any other wrong colour would still pass. The tests should instead say exactly what that spot shows, which is the card's plain white, so that a regression is caught.

Right now TopicListAdapterTest, HomeListAdapter2Test and HomeListAdapter3Test assert, for the no-image or plain row, that badgeColor(thumbWrap) is not equal to color(R.color.explore_badge_bg_color). badgeColor renders the whole row and samples the pixel at the badge's right edge over the target. A negative assertion like that passes for any other colour, including a broken or transparent background. Where no badge is drawn, the sample lands on the card itself, and that card is white. So I want each of these to become assertEquals(Color.WHITE, ...).

I am pinning the literal white rather than a resource colour, because white is what the rendered card shows there. I also update the badgeColor javadoc in ListHost to say it returns the card's white where there is no badge, so the helper's contract matches what the tests rely on. assertNotEquals is then unused in all three files, so I drop that import. HomeListAdapter2Test needs android.graphics.Color added. The other two tests probably already import Color and will need a quick check. The badge-present cases still compare against explore_badge_bg_color.